The consent-saving paths call OTLogger.c with bare numeric priorities such as 4. A reader has to know the Android priority numbering to tell what level a message logs at. The calls should name the standard Android log levels so their severity is clear at a glance.

In DispatchTask, the branches for cases 4 and 6 log "Saving Consent on BG thread" through OTLogger.c. The first argument is the literal 4, which is Android's INFO priority. The value is correct but opaque, and the same kind of literal recurs across the consent code: 3 for debug, 5 for warn, 6 for error. I am replacing 4 with Log.INFO and importing android.util.Log. The alternative is a private constant or a local enum for levels. I avoid that because the framework constants already carry the right values and OTLogger.c takes the int directly, so nothing about behaviour or output changes.

This only makes sense if it is applied consistently. The sibling consent helpers, the ad-info runnable and the banner code also need their literals swapped for Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. A test has little to pin down beyond checking that the emitted priority stays INFO for these messages. The case 6 branch still throws on a null sdk before saving, and that is unchanged.